In the news category strip, a row only responds when the finger lands exactly on its label. A tap or long press elsewhere on the row does nothing useful. Every part of a category row should select that category, the same way tapping its text does.

Right now onBindViewHolder puts the real selection logic on holder.tvSpecies. That listener sets row_index and refreshes the rows, and the selected row's position is then saved under "newscatid" in "mypref". The ViewHolder, meanwhile, registers itself as the click and long-click listener on itemView. Those callbacks go through a clickListener field, and onBindViewHolder never sets it. So a touch that misses the text probably goes nowhere, or may even hit a null listener. I still need to check how onClick and onLongClick guard against that.

I could copy the selection code into a second listener, or move it from the text to itemView. Instead, I'll give the holder an ItemClickListener that simply calls tvSpecies.performClick(). That keeps one copy of the logic, so row taps and text taps cannot drift apart, and long press gets the same result. The comment in the ViewHolder also needs updating to say row taps now reach the bound listeners. A test should tap a row away from its label, as the other tests do with real touch events on the RecyclerView, and check that the row becomes the selected one, exactly as a label tap would.